The meals info item still calls the old component-library entry points, which other screens are moving away from. These are the instance-based getters on UiComponents, the unclear colour accessor e(), and the buttons getter whose outlined button takes buttonText. The item should use the same property-style UiComponents accessors, the named onBackground colour and the library's current outlined-button parameter as the rest of the app. The aim is one consistent component API across screens and readable colour choices. Titles, descriptions, button behaviour, test tags and footnote spacing must look and work exactly as they do now.

Right now MealsInfoItem renders three text blocks and one button. Each text block goes through UiComponents.instance.getSnackbarButtonStyle().BodyText and colours its text with MaterialTheme.colors.e(). The button goes through UiComponents.instance.getButtons().OutlinedButton with a buttonText argument. The title uses AppTypography.titleLarge, the description AppTypography.bodyLarge and the footnote AppTypography.bodyMedium, all fed MaterialTheme.typography. Other screens are being moved to property accessors: UiComponents.snackbarButtonStyle, Material colour names such as onBackground, and typography extensions read straight off MaterialTheme.typography. This screen should follow the same pattern.

I'll swap each BodyText call to UiComponents.snackbarButtonStyle and replace every e() with onBackground. The outlined button moves to UiComponents.icons.OutlinedButton, with its text passed as label. For the footnote I'll use MaterialTheme.typography.bodyMedium through the app.ui.theme.bodyMedium extension import. That replaces the AppTypography import. The title and description still call AppTypography.titleLarge and bodyLarge, so I need to check that AppTypography still resolves after its import goes away. If it doesn't, those two calls need the same treatment. The onClick lambda, the fillMaxWidth modifier and the testTag(buttonTag) chain stay as they are.

Edge cases are mostly about behaviour that must not move. The button tag is how tests find each button, so it has to reach testTag unchanged. The footnote keeps its small top padding so it stays close to the button. I should confirm that onBackground is the colour e() returned, or the text colour shifts quietly. A UI test should pin down three things: each button can still be found by its tag, clicking it still fires onClick, and the title, description, label and footnote strings are all present. A screenshot comparison would catch any colour or typography drift.